The Base64 export path in TaggedHolder routes its string/byte conversions through the project's own StringOps and TextCharsets helpers, even though Kotlin's standard library already covers both. This adds needless coupling to those modules. The conversions should use standard Kotlin, with the encoded output unchanged.

Right now the method turns the JSON text into bytes with encoded.toByteArray(TextCharsets.UTF8). It Base64-encodes those bytes into out and then builds the result string with StringOps.fromBytes(out). That string goes to a PendingWrite on the background dispatcher. These two calls are the only reason TaggedHolder imports strings.StringOps and strings.TextCharsets. The standard Charsets.UTF_8 and ByteArray.decodeToString() do the same job, so I can swap them in and drop both imports.

decodeToString() always decodes as UTF-8. Base64 output is plain ASCII, so that gives the same text as long as StringOps.fromBytes also decoded as UTF-8 or ASCII. I still need to check its charset and how it handles malformed input. Other files may still use those helpers, so I leave the helpers in place. A good test encodes a JSON string that contains non-ASCII characters and checks that the text handed to PendingWrite matches a known Base64 value.